Several Robolectric test classes each carry their own copy of code that clears FileProvider's cached storage roots before and after every test. Without that clearing, file sharing breaks once Robolectric hands a test a new storage folder. The reset should happen once, centrally, for every test, so the copies can go.

FileProvider caches each authority's path roots in a static map, sCache, for the life of the process. Robolectric gives each test its own storage folder, so a later test that shares a file would resolve against folders from an earlier test. PaymentTest, RefundTest and the Sales helper used by HistoryTest and TransactionReportTest each clear that map in setUp and tearDown. They use three slightly different forms: raw Field reflection in RefundTest, and ReflectionHelpers.getStaticField in the others. Any new test that shares files has to remember to do the same.

Every one of these tests already builds an AppRunner in setUp and calls stop() in tearDown. So I will clear sCache at the start of the AppRunner constructor, before the backend server starts, and again at the start of stop(), using ReflectionHelpers. Then the per-test helpers and their now-unused imports can be removed. Clearing in both places also covers a test that fails partway through, or one that never shares files. Tests that share files, such as exports and receipts, should still produce valid content URIs when run in any order.